Reading the app's toasts in the order tests is duplicated today. The checkout helper and the comment test each keep their own copy, and the comment test's copy fails if a toast has no custom view. Every order test should read toasts through one shared, tolerant helper that lives next to the other shared login and order helpers.

CheckoutTestSupport has a package-private latestToast. It takes ShadowToast's latest toast and returns null when there is none. If the toast has a custom view with an R.id.message TextView, it returns that text; otherwise it falls back to ShadowToast.getTextOfLatestToast. CommentTest keeps its own private toast() that assumes the view and the message view always exist, so it would throw on a plain toast. OrderTestAccess exposes the checkout version. MyOrdersTestSupport is already the public home for logging in and placing orders, and CommentTest and the checkout tests already import from it statically. That makes it the natural single place for this helper.

I'll move the tolerant version into MyOrdersTestSupport as a public static and delete both older copies. I'll point OrderTestAccess and the checkout test's static import at it, and update the CheckoutTestSupport javadoc to say toasts live in MyOrdersTestSupport. I'm keeping the fallback rather than CommentTest's stricter form, so plain text toasts still return their text. Existing assertions such as the "确认收货后才能评价" wait in CommentTest should keep passing unchanged.